DeleteMessageJob is typed against opaque callback and lambda interfaces (yx3, ay3), its entry point is a bare c method, and it returns tp9.a as its unit value. This makes the job hard to read and hard to call from ordinary Kotlin. Retype it to the standard Kotlin function types and Unit, in line with the other callers being migrated, without changing how message deletion behaves.

DeleteMessageJob takes an onSuccess of type yx3 and implements ay3 through a method named c. That method casts its argument to the continuation, then dispatches on mode by creating the job and calling invokeSuspend with tp9.a as the initial value. invokeSuspend also uses tp9.a as its unit result. After a deletion whose result is true, it calls onSuccess.b(). The same surrounding classes, such as ActionRunner, OnboardingScreen and BootstrapCoroutine, are moving from yx3, ay3 and oy3 to Function0, Function1 and Function2, and from tp9.a to Unit. This job has to match them, or it stops lining up with the callers that pass it a Function0 and expect a Function1.

The change is a straight retype. onSuccess becomes Function0<Any?> and is called through invoke(). The class implements Function1<Any?, Any?>, so c is renamed to invoke. Both tp9.a sites become Unit. I am keeping the byte mode dispatch as it is and not splitting the class, because behaviour must stay identical. The rule that onSuccess runs only on a true result, while sendingState is still reset on false, does not change, and neither do the catch paths in either mode. Every call site that builds this job or calls c() needs a look so it uses the new types. A test should show that both modes call onSuccess exactly once when the result is true and never when it is false, and that invoke returns the same result as before.